The audio modify dialog no longer lines up with the code that uses it. Its listener classes, such as the seek bar listener and the encoding and playback callbacks, reach the dialog's state and actions through static helpers, but they call them by names the dialog does not expose. UserWorksFragment also calls a cancelable-mode method the dialog lacks, so the project does not build. The dialog should answer to the names its callers use, following the same naming as the format-conversion and volume-up dialogs, and its behaviour should stay exactly as it is.

Right now AudioModifyDialog exposes its private state to the listener classes through static accessors named in an "xxxOf" style: exportModeOf, encodingOptionOf, fileNameOf, contextOf, channelsOf, sampleRateOf and bitRateLevelOf. Its actions go through "invokeXxx" wrappers: invokePlayAudio, invokeShowRemindDialog, invokeApplySampleRate and invokeApplyEncodingOption. Each one just reads a field or forwards to the matching private method. The listener classes, and probably AudioModifySeekListener among them, now expect getter and setter style names, so the calls no longer resolve. UserWorksFragment, for its part, calls a works-mode method where the dialog only has setDialogCancelable.

I am renaming these helpers instead of adding aliases next to them. The aliases would leave two names for every accessor, and the old names probably have no other callers, though I still need to search the project to be sure. The context accessor becomes getDialogContext and not getContext. That keeps it apart from the inherited instance getContext and matches the sibling dialogs. For the cancelable case I leave setDialogCancelable in place and add a thin setWorksMode that forwards to it. Other code may still call setDialogCancelable, and AudioFormatConversionDialog and AudioVolUpDialog use the same forwarding pattern.

One edge case is the static setSampleRate and setEncodingOption. Both take the dialog and an int and are named like setters for the sampleRate and encodingOption fields. This compiles, but the setters still take a progress or position value and turn it into a string through applySampleRate and applyEncodingOption. Callers should keep passing the raw value. Every method body stays the same, so nothing changes at runtime.

Every listener class that uses the old names has to move to the new ones, along with UserWorksFragment. A build is the first check. After that, a test should confirm that a seek bar change still sets sampleRate and bitRateLevel the way it did before. It should also confirm that choosing an encoding sets encodingOption, and that setWorksMode(false) leaves the dialog non-cancelable.